The content provider's query-joining logic and its extra change-notification logic both branch on bare integers such as 76, 78, 10 and 70. Nothing near those numbers says which URI type each one means, and the comments repeat the raw numbers ("code 70", "code 76"). That makes the joins and notifications hard to review and easy to break if the matcher's numbering ever shifts. I want each branch, and the comments about them, to say by name which URI type it handles. Behaviour must stay exactly the same: the same joins, projections and notifications for the same URIs.

There are two switches on URI_MATCHER.match(uri) in this provider. The query one replaces the caller's projection and adds LEFT JOINs for a set of codes: 76 and 78 for tournaments and their order, 10 and 14 for competitions and favorites, 68, 70, 74 and 80 for standings and teams, 26 and 30 for matches, and 2 for article list items with read state. The notification one, notifyAdditionalChanges, notifies extra content URIs after writes for codes 26, 28, 30, 10, 78, 70, 76, 80, 74 and 62. Every label is a bare integer. You can only tell what each one means by reading the joined tables inside it or by cross-checking the matcher's registrations.

That is the real problem. The numbers are only meaningful because they agree with the values the matcher returns. If the registrations are ever renumbered, these switches would quietly send the wrong joins or notifications, and nothing would fail at compile time. The doc comment and the inline comment make it worse by talking about "code 70" and "code 76".

I'll use the named URI_TYPE_* constants for the labels, the same names the matcher is keyed by. I'll need to confirm that each one is declared as a static final int with a constant initializer, because Java case labels have to be compile-time constants. I'll take each mapping from the tables each branch touches and check it against the constant's value. That gives 76 as tournament order and 78 as tournament_v2, 10 as competition favorite and 14 as competition_v2, and 68 as standing. It gives 70 as team favorite, 74 as team and 80 as tournament team. It gives 26 as match favorite, 28 as match notification and 30 as match. Finally, 2 is article list item v2 and 62 is read article. I'm not moving to an enum or a lookup map: that would reshape working code for no benefit, and keeping the switches as they are keeps this a pure rename.

The comments change with the labels. The tournament_v2 branch's note becomes "mirror of URI_TYPE_TOURNAMENT_ORDER". The notifyAdditionalChanges doc uses URI_TYPE_TEAM_FAVORITE as its example of a write that also refreshes team and standing lists. I'll rewrap the lines where the longer names push them too wide.

The risk is a wrong pairing. If two constants share a value the compiler rejects the duplicate label, but a swap between two distinct constants would compile and silently change behaviour. For example, swapping URI_TYPE_TEAM and URI_TYPE_TEAM_FAVORITE would move the standing notification. So I'll check every label against its declared value rather than trusting the name. The bodies themselves, meaning the projections, the join clauses and the notifyChange calls, stay exactly as they are. The null-context early return and the "codes missing from this switch" fall-through behaviour don't change either.

A test should lock down behaviour, not names. For a query through each affected URI type, it should confirm that the joined columns are present, such as sort_order and active for tournaments, is_favorite for teams and competitions, and notifications_enabled for matches. For writes, a registered observer should confirm the extra notifications. The team-favorite write should notify both the team and standing URIs, the read-article write should notify both the article and article-list-item URIs, and the team write should notify tournament team. Running that test before and after the rename should give identical results.